The version update screen can freeze and pile up duplicate background work. When the video content retry path runs, the main thread stalls for several seconds, so the UI hangs during the wait. Repeated taps or repeated calls also start extra polling timers for the before, later and wifi update flows, and each one keeps firing. The device-content check can be scheduled more than once. Delayed main-thread work can also still run after the video content has been torn down. The screen should stay responsive, keep at most one live timer per flow, and stop pending work when the video is removed.

In the event subscriber that handles video content status, the retry branch runs when mVideoContentCount is below 2. It calls Thread.sleep(3000) and then initCameraFragment(). The code comment itself says this subscriber uses ThreadMode.MAIN, so the sleep blocks the UI thread for three seconds. I can move the sleep to a background thread, but then initCameraFragment would have to be marshalled back to the main thread anyway, probably because it touches fragments. The activity already has a handler on the main thread, so handler.postDelayed with the same 3000 ms keeps the timing and stays on the main thread. I'm leaving the surrounding try/catch alone. It is harmless even though it no longer guards anything that throws.

Once retries are posted to the handler, they can outlive the video. The teardown path calls romveVideoContent for Q5Pro kinds. There I clear the handler with removeCallbacksAndMessages(null) so a queued initCameraFragment retry can't rebuild the fragment after removal. This also drops any pending device-content runnable, which I think is the right behaviour for a teardown. I should still check whether anything else posted to that handler is meant to survive this point.

contentDeviceShow posts runnable with a one-second delay. If it is called again before the runnable fires, two copies end up queued. Calling removeCallbacks(runnable) first makes sure only one is pending.

The three interval subscriptions for the before, later and wifi flows each overwrite their Disposable field. A second call therefore leaks the earlier interval, which keeps emitting on the computation scheduler, and closeDisposable in onDestroy only disposes the latest one. Disposing the existing field before reassigning it is the smallest fix. Using a CompositeDisposable would make it harder to replace just one flow's timer.

A test should check that the retry no longer blocks the main thread, and that initCameraFragment runs after 3000 ms on the main looper, for example with a paused Robolectric looper. It should check that removing the video content cancels a pending retry. It should also show that calling the same update flow twice leaves only one active interval, and that two calls to contentDeviceShow run the runnable only once.